The item classes expose their registered object through a static holder called `block`, even though it holds an Item, not a block. That misleads anyone reading or referencing these holders. The holders should carry a name that matches what they actually hold, and every reference across the mod should keep compiling.

Right now CuivreSwordItem declares its @ObjectHolder("cuivremod:cuivre_sword") field as `public static final Item block`. Its tier's repair-ingredient method builds stacks from CuivreGemItem.block and from its own CuivreSwordItem.block. The same misleading name runs through the other copper tools, the improved pickaxe and axe, the armour material, and the ninja and worm-tooth swords. Those read FerAmelioreItem.block and DentDeVerItem.block. Calling an Item holder `block` invites confusion with real block holders, so I'm renaming it to `item`.

A rename only works if every holder and every cross-reference moves together. CuivreSwordItem reads CuivreGemItem's holder, so that class has to change at the same time, as do FerAmelioreItem, DentDeVerItem and probably other classes that still need a look. The registry id and behaviour stay the same. The repair ingredient is still read lazily at call time, after registration fills the holder. I'm keeping that comment. A successful compile plus a check that the sword still repairs with a cuivre gem covers it.